The mode-based dialog still leans on an older click-listener class for its install layout (mode 1). That keeps a second dialog-button mechanism alive next to the yes/no listener the other modes already use. The install dialog's image and text should go through the same yes/no handling, so the old class can go.

Two smaller fixes belong with this. The language picker should mark the saved language with the key's panel display instead of the current selection call. The dialog's binding type should no longer be declared nullable. Behaviour in the other modes should not change.

ModeDialog inflates one of several layouts depending on `mode` and then wires listeners in initData. The two have to agree, as the class comment says: 1 is install, 2 is the language picker, 3 is rating and 0 is connect-fail. Today the install branch casts the binding to ItemBindingBase and hangs an ActionClickListener on `imageView1` with index 0 and on `contentText` with index 1. Every other dialog-button path here already uses DialogYesNoClickListener, which is imported and used elsewhere in the file. So ActionClickListener is the odd one out, and this branch is probably one of the last places that keeps it alive. The project is moving toward a smaller set of shared listeners; the fragment's navigate button is being repointed from NavigateTo to SearchClickListener in the same sweep.

I swap the install branch to DialogYesNoClickListener and keep the same indices, 0 for the image and 1 for the text. That way whatever index-based dispatch the dialog does for those two views keeps the same meaning. I could instead keep ActionClickListener and move the yes/no logic into it, but then two listeners would cover overlapping ground. Folding into the one the rest of the dialog uses is simpler. It still needs a look that DialogYesNoClickListener's handling of indices 0 and 1 does what the install layout expects: the image and the text each lead to the intended install action or dismissal. If its yes/no meaning for 0 and 1 is the reverse of ActionClickListener's, the buttons would quietly swap behaviour. Once nothing else references ActionClickListener, its import goes, and the class itself can probably be deleted. I'll search the project for remaining uses first.

In the language branch, the saved `LANG` is read from AppPreferences and its ordinal picks a key to highlight. I'm replacing `select()` on each key with `showPanel()`. The mapping from ordinal to key stays exactly as it is; only the highlight call changes. This is probably a helper on the key view type. I need to confirm it exists there and that it works on every key referenced, including `keyMenu` and `keyBack`, not just the digit keys.

Changing the type parameter from `ViewBinding?` to `ViewBinding` declares that a constructed dialog always has a binding. The existing `(binding as X?)!!` casts still compile, so I'm not rewriting them here. Any subclass or caller of BaseBindingDialog that relied on a nullable binding type for this dialog will probably need a look.

For tests: open the install mode and confirm tapping the image and the text each triggers the same outcome as before. Open the language picker with a few saved languages and check that the expected key is highlighted. Run the rating and connect-fail modes to make sure they are untouched.